A versioned map context only forwards the public MapContext API to the context it wraps. Every internal-only member has to be written by hand, and any new one, such as a way to copy a context, breaks it. Versioned contexts should expose the full internal context of the wrapped map, keeping their version, and creating one should accept the current concrete context type.

VersionedMapContext declares that it implements MapContext.Companion.Internal, but Kotlin delegation to mapContext covers only the plain MapContext interface. So isAuthorized, findBuildingAndLevel, copyWithoutAuthorization and the rest of Internal are probably reimplemented or forwarded by hand in the class body. Internal is about to gain copyAsInternal, so that hand-written surface keeps growing. The wrapped field is already typed as Internal, so delegating the whole Internal interface to it forwards every internal member for free. I prefer this to adding more manual forwards. The create factory also has to follow the concrete class's new name, MapContext.Companion.Impl.

One edge case matters here. Members that VersionedMapContext overrides explicitly still take precedence over delegation. Its copy methods, which per the doc comment reuse the version UUID and copy only the wrapped context, must keep returning a VersionedMapContext and not the bare delegate's copy. I still need to check that each Internal copy method is overridden. A test should show that isAuthorized and findBuildingAndLevel match the wrapped context, and that every copy of a versioned context keeps the same version.